When a fragment from the support library asks to remove itself, it tries to pop the host activity's framework fragment manager back stack. That stack doesn't hold support fragments, so the fragment stays on screen. Self-popping should work for support-library hosts too.

`BaseKeyEventFragment` extends the support `Fragment`, but `popupSelf()` calls `mHostActivity.getFragmentManager().popBackStackImmediate()`. That is the platform fragment manager. Support fragments are added through a `FragmentActivity`'s support fragment manager, so their back-stack entries live there. Popping the framework stack usually finds nothing and returns false, so the fragment never leaves. The fix is to check whether `mHostActivity` is a `FragmentActivity`. If it is, I cast it and call `getSupportFragmentManager().popBackStackImmediate()`. I keep the old framework path as a fallback for any other non-null `Activity`, so plain activities behave as before.

The instanceof check also covers a null `mHostActivity`, which simply falls through and `popup` stays false. I don't switch over entirely, because a host that isn't a `FragmentActivity` has no support manager. A test should add a fragment to a `FragmentActivity` back stack, call `popupSelf()`, and confirm it returns true and the fragment is removed. A second test should confirm false with an empty stack.